The view binding classes look up views through a project-local helper in the `unnamed` package. Butter Knife itself already provides the same lookup and cast operations. Keeping a private copy of library internals means two implementations to maintain, and they can drift apart. The sticker screen's binding, along with the other activity bindings, should rely on Butter Knife's own utilities. Behavior must stay the same: the same views are bound to the same fields, the same descriptive messages are passed, and the back button is wired as before.

Right now `StickVVDerActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredViewAsType` for `rvCategorySticker` and `rvSticker`. For `ivBackSticker` it calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, and it also keeps the raw view in `backButtonView` so that unbind can detach the listener. These helpers have the same names and argument order (source, id, description, class) as the methods in `butterknife.internal.Utils`, and this class already imports `butterknife.Unbinder`. So I can swap the import and the call sites and leave everything else alone. The ids, the description strings, the `backButtonView` reference and the listener setup all stay the same. I could rewrite the calls as plain `findViewById` with casts, but that would drop the descriptive failure messages and depart from the pattern the other bindings follow.

The same swap is needed in every binding that imports `unnamed.ButterKnifeUtils`, including `MyStuADdioActivity_ViewBinding`, `MaDVinActivity_ViewBinding` and `TextuVVDreActivity_ViewBinding`. After that, I need to check whether anything else still uses `ButterKnifeUtils` before deciding whether the helper can go. There is one thing to confirm: the local helper probably throws on a missing view or a wrong type the same way Butter Knife does, but I should verify that. A test should inflate the sticker layout, check that all three fields are bound and that clicking the back view still reaches `onViewClick`, and check that unbind clears the listener.